HeadquartersPanel casts serviceCodeField to LabeledTextField just to reach its label, even though the cast looks redundant. That is noise in the layout code and hides a real type mismatch if one ever appears. The label access should read plainly, with the same behaviour as now.

In the layout code of HeadquartersPanel, the first row places an empty filler label, then the label of serviceCodeField, then a nested JPanel. The label is reached through an explicit cast, ( LabeledTextField )serviceCodeField. Because only this line changes and it still has to compile, serviceCodeField is probably already declared as LabeledTextField or a subtype, so the cast adds nothing at runtime. I still need to confirm the field's declared type before relying on that. If it turns out to be a wider type, dropping the cast would not compile and the declaration would need a look.

I am dropping the cast rather than adding a local variable or a getter. A direct field access is the smallest change, and the label field is already read from here. The constraints and add order stay the same, so the layout does not change. A test is hardly needed. At most I would check that the panel still builds and that the label sits in column 1 of row 0.